When the app asks the backend for the user's notification settings and that request fails (no network, server down), the push registration still goes ahead as if the user had chosen no categories. The notification hub's tags for the device then get overwritten, so the user silently stops getting the pushes they subscribed to until a later successful sync. A failed settings read should leave the existing hub registration and its tags exactly as they were. A test should cover this, with the service's queued work run the way the system would run it.

In PushRegistrationIntentService, getCategoriesList calls NotificationsConsentDAO.getNotificationsSettingsJob(uid, email) and passes whatever comes back straight into enqueueWork with ACTION_REGISTER. The settings call can fail, and then it probably returns null. The register work still gets queued with no categories. The register path probably treats that as "the user wants nothing" and rewrites the hub's tags, wiping a working subscription. A failed read is not the same as an empty choice, so the register step should not run at all in that case.

The narrowest fix is at the point of handoff: enqueue the register work only when the settings result is non-null, using a null-safe let around enqueueWork. I could instead have the register handler ignore missing categories. But the register handler also serves direct registrations with explicit categories, and I'd rather not blur "no categories given" with "categories explicitly empty" there. Keeping the guard in getCategoriesList means a failed fetch just ends the chain. The next successful fetch will register normally. I still need to check that getNotificationsSettingsJob really returns null on a network failure rather than an empty value; if it returns empty, this guard would not catch it.

For the test in NotificationsPushTest, I split the existing handle helper so it takes a full work Intent. The old categories-string form becomes a thin wrapper over it, and the existing registration test is unaffected. The new test has to follow the chain from ACTION_GET_CATEGORIES through any work it queues. Under Robolectric, JobIntentService's enqueue goes through a job-scheduler path I can't easily drain. So I put a CompatWorkEnqueuer into JobIntentService's sClassWorkEnqueuer map for this component. That makes enqueued work show up as started services, as before Android 8. I then idle the main looper and feed each nextStartedService back into handle until none remain. Afterwards I remove the enqueuer from the static map, so other tests aren't affected.

To force the failure, I set RenascencaBaseDAO.BASE_URL_PROPERTY to a local port nothing listens on and invalidate RetrofitHolder so the new base URL is used. I seed the hub's shared preferences with a tags entry keyed by the current FCM token, with value "1\n3". The assertion is that after the whole chain drains, that entry still reads "1\n3". Without the guard, the queued register work would be expected to overwrite it.